The audio player's disc page and other views post their events through an unclear helper, t5.c_2, and import event classes from the bare `event` and `events` packages. Those events should go through the standard greenrobot EventBus, with the event classes under the app's own package, so existing subscribers still receive them.

Right now onDiscClick in AudioDiscFragment posts an AudioClickEvent with code 2 through c_2.e().n(...), then logs the "audioplayer.disc.click" statistic. The same unclear singleton is used across the app to post, register, check registration and unregister (n, s, l, B). Its names say nothing, and the event classes sit in top-level `event`/`events` packages instead of com.lorvevia.ergedd.event. That makes the wiring hard to follow and splits posters from subscribers.

I'll switch to EventBus.getDefault().post(...) and import AudioClickEvent from com.lorvevia.ergedd.event. The payload and code 2 stay as they are, and so does the statistics call. Keeping the argument untouched means subscribers still tell disc clicks from lyric clicks, which use code 1. Every other caller of c_2 has to move at the same moment. Otherwise some posts would land on one bus while their subscribers are registered on the other. A test should check that a disc click delivers an AudioClickEvent carrying 2 to a subscriber registered on the default bus.